Every network call in the app builds its own fresh Volley request queue. That means the analytics logging, the account login log, the feeds, the chat polling, the searches and the collections each create a new one. Each queue has its own worker threads and cache, and this piles up resources on every call. The app should send all its requests through one shared queue instead.

Right now logAction in HelperAnalysis calls Volley.newRequestQueue(context) every time an action is logged. Each call starts a new dispatcher, network threads and disk cache, and the code never stops them. The same pattern repeats in HelperAccount.loginLog, HelperCollection, and the feed, lyric, artist, search and chat activities. ActivityChat polls its list repeatedly, so it probably leaks the most. I could stop each queue after its request finishes. That would still make a new queue per call, and every call site would need its own cleanup. A single lazily created queue, held in HelperRecommendation and reached through requestQueue(context), fixes all of them at once. It should be built from the application context so that it does not keep an Activity alive.

Here I swap the call and drop the now-unused Volley import. The retry policy and the request body stay as they are. The same swap goes in at each of the other call sites. A test should check that repeated calls to requestQueue return the same instance, and that logAction still sends its request.